The photo viewer lets a user collect (favourite) an image and delete the image being viewed. Nothing checks what the collect control shows after a collected image is deleted. If the collected state carried over, the neighbouring image would be labelled as collected when it is not. We want coverage that pins down correct behaviour: after deletion, an uncollected neighbour reads as uncollected.

The viewer shows one collect label, tv_collect, for whichever page is current. Its text switches between the R.string.collection and R.string.uncollection strings. Deleting goes through the "more" menu and a confirmation popup, after which the ViewPager adapter shrinks. The risk is that collect state is tracked per position, or only refreshed on certain events, and survives the deletion. The image that moves into the deleted slot would then inherit the label. This change touches only the test file, so I am covering the current behaviour rather than changing it.

The test puts a.png, b.png and c.png in the user's home, opens a.png, and collects it. It waits until the label reads the uncollection string, so the collect is known to have taken effect. It then deletes a.png, confirms, and waits until the adapter count is 2. Next it swipes to index 1 (c.png) and back to index 0 (b.png). The round trip makes the label refresh through a real page change, because staying on position 0 may never fire a page-selected callback. Finally it asserts the label reads the collection string, which means b.png is not collected. The test builds on the existing signIn, Media.tap, more, swipe and idleUntil helpers.